Several members of the arena class are named for something other than what they do, and it keeps misleading people who read or extend the code. The two static player-count helpers have names that contradict their own doc comments. The boolean that picks the next event label does not switch generators on or off. A read-only block lookup is named like a mutation. The "no active teams" check really means every bed is gone. I want these names, and the related ones the arena relies on, to say what the code actually does, with no change in gameplay or in the numbers shown in menus.

The arena class works correctly, but its names no longer describe it. `countPlayersInGame(ArenaMode)` is documented as summing living players of arenas in a joinable state. That is the waiting or lobby count. `countPlayersInLobby(ArenaMode)` sums players and spectators of arenas that are not joinable, which is the in-game count. The lobby menu currently assigns `soloWaiting` from the "in game" method and `soloInGame` from the "lobby" method. The numbers come out right only because the two mistakes cancel out.

The other names have the same problem. The `generatorsEnabled` field is only read in `getEvent()`, where it chooses between `options$event_gen` and `options$event_gen2`, and it is set back to true in `reset()`. It tracks which upgrade comes next, so I'll call it `diamondUpgradeNext`. `addPlacedBlockCheck` only returns `placedBlocks.contains(block)`, so `isPlacedBlock` fits. `hasNoActiveTeams` is documented as true when every bed is destroyed, so `allBedsDestroyed` says exactly that. On the account, `getRecentAccounts` returns the people who hit the player recently, and the callers treat the first one as the killer, so `getRecentAttackers` is the honest name.

I'm renaming rather than rewriting the bodies because the behaviour is already what we want. Only the vocabulary is wrong. For the count helpers, I swap the names and swap the call sites in the lobby menu at the same time. That keeps `{waiting}` and `{ingame}` showing exactly what they show today. Swapping only the method names would flip the displayed numbers. The same renaming pass touches the account and lobby-server APIs that the arena and listeners call: `markAttacker`, `isInArena`, `getLoadout`, `unloadAccount`, `refresh` and `isCurrentServer`. The kit call in the start sequence becomes `applyUpgradesToAll`, because it probably applies team upgrades like "health;miner" rather than a kit. I still need to check that the team class gets that rename as well.

Because the count helpers trade names, any caller I don't update would keep compiling but report the opposite number. The compiler won't flag that. I need to search for every use of both names and audit each one, not just rely on build errors. Anything that calls these helpers by name outside Java, such as placeholder hooks or scripts, probably also needs a look. Every other rename removes the old identifier outright, so a missed caller fails to compile.

A test should pin down the count semantics. An arena of a given mode in a joinable state with living players should add to the lobby count and not the in-game count. A running arena with players and spectators should add to the in-game count only. The menu's waiting and in-game placeholders should match those values. I'd also check that `getEvent()` picks `event_gen` after `reset()`. I'd confirm that `isPlacedBlock` still decides whether non-bed block breaks are cancelled. Finally, the killer in death and leave handling should still be the first entry in the recent-attackers list.